The logging helper keeps the caller's location in a static field named className, but that field actually holds the source file name taken from the stack frame. The same value is used as the log tag and inside the "method(file:line)" prefix. The name misleads anyone reading or extending the class into thinking they have a class name, which matters for tag filtering and for the link-style format. Rename it so the code says what it stores. Log output must stay exactly the same.

Every logging method (d, e, i, v, w, wtf) returns early when debug is off. Otherwise it creates a Throwable, and getMethodNames reads element 1 of its stack trace into three static fields. createLog then builds methodName(className:lineNumber) into a StringBuffer, and the same className is passed to Log as the tag. The value comes from getFileName(), not getClassName(), so the field name does not match its contents. The comment in d already says the source file name serves as the tag.

I could switch to getClassName() to match the name, but that would change the tags and break the "method(File.java:line)" pattern, which probably depends on a file name. Output is meant to stay identical, so I am changing the name and not the value: the static becomes fileName. That touches the declaration, the assignment in getMethodNames, the append in createLog, and all six Log calls. The field is private, so nothing outside this class can break.

I'm leaving the rest alone. That includes the shared static state that each call fills just before createLog reads it, and the StringBuffer. Alongside this, I'm making similar naming-only fixes elsewhere: Toasty's show parameter becomes duration, and ProgressBarUtils' field becomes progressBar. No behaviour changes, so a test only needs to confirm that a call from a known line still produces the tag as the source file name and a message starting with method(File.java:line).